The self-exclusion settings screen does not handle a failed load properly. When the settings cannot be fetched, the old screen shows an endless spinner instead of an error. The state the view model produces has also drifted from what the screen body reads. The view model reports an error through a flag named as if the feature were "available", uses different names for the account lock, quick break and gaming freeze data, and carries a selected freeze period that is never set. A failed load should show the full-screen error view, and loading and loaded data should reach the screen under the names it actually uses.

The view model maps each `SelfExclusionInteractorState` to a `SelfExclusionSettingsUiState`, and it also builds an initial value for `SharingStarted.Eagerly`. Today every construction uses `errorMessage`, `accountLockPeriod`, `quickBreakPeriod`, `isQuickBreakEnabled`, `gamingFreezeOptions` typed as `GamingFreezeOption`, and `isSelfExclusionFeatureAvailable`. The last two arguments are passed by position: `isApplyingQuickBreak`, then a literal `null` for `selectedGamingFreezePeriod`. A comment in the Error branch even has to explain those positional arguments, which shows how fragile they are.

The body composable now branches into `PafFullScreenErrorView()` or `SelfExclusionSettingsContent`. It reads `accountLocked`, `quickBreakDesc`, `quickBreakApplied`, `gamingFreezes`, `isLoading`, `aboutAccountLock` and `aboutQuickBreak`. The old screen switched on Loading/Error/Success subtypes and showed a `Loader` spinner for Error, so a failure looked like an endless load. The real cause is that the view model's vocabulary and the UI's vocabulary have split. Also, the only thing marking an error was `isSelfExclusionFeatureAvailable = true`, which is set in the Error branch alone. That name says the opposite of what it is used for.

I will rename the state to match what the body consumes. `isSelfExclusionFeatureAvailable` becomes `isError`, which is true only in the Error branch and false in Pending, in the loaded branch, and in the initial value. `errorMessage` becomes `updateErrorMessage`, `accountLockPeriod` becomes `accountLocked`, `quickBreakPeriod` becomes `quickBreakDesc`, `isQuickBreakEnabled` becomes `quickBreakApplied`, and `gamingFreezeOptions` becomes `gamingFreezes`. The gaming freeze list should hold the domain `GamingFreeze` type. I'll import it and type the empty lists with it, so they agree with `state.gamingFreeze.toImmutableList()`. I'll drop `selectedGamingFreezePeriod` completely, because every branch passes null and nothing sets it. I'll pass `isApplyingQuickBreak` by name. I could keep a separate sealed hierarchy, since the old screen suggests one, but the body already works from a single flat state with a boolean error check. Matching that is the smaller change and keeps the loading placeholders driven by `isLoading`.

The behaviour in each branch should stay as it is apart from the names. Pending and the initial value keep `isLoading = true`, a null account lock, empty quick-break text and an empty freeze list. The loaded branch still takes `isLoading` from the state. It still formats `accountLock.expiresAt` with `PafDateTimeFormat.ShortDateTime`. It still shows the expiry text when a quick break exists and falls back to `self_exclusion_settings_quick_break_desc` when it doesn't. `quickBreakApplied` follows the same null check as the text, so the two cannot disagree. The body passes `quickBreakApplied` as `quickBreakButtonHidden`, so an active break hides the button.

Other code has to change with this. The `SelfExclusionSettingsUiState` class needs these field names and must lose `selectedGamingFreezePeriod`. `AccountLockPeriod` takes its value as `period` now rather than `accountLockPeriod`, and that constructor has to match. The screen composable replaces its sealed-state `when` with the body and gets a `PafBackButton` in the top bar. The body has to pass `SelfExclusionSettingsContent` the parameter names it already takes. Any previews or tests that build the state by the old names will also need updating.

Tests should pin down the mapping for each branch. An Error state should give `isError = true` and `isLoading = false`. Pending should give `isLoading = true` and `isError = false`. The initial value should be loading and not an error. In the loaded branch, a non-null quick break should give `quickBreakApplied = true` with the expiry text, and a null one should give the plain description with `quickBreakApplied = false`. An account lock should come through as an `AccountLockPeriod` carrying the formatted expiry. `isApplyingQuickBreak` and `promptQuickBreakDialog` should pass through unchanged.